When the warning screen is closed, its alarm sound keeps playing because nothing stops it once the screen goes away. Closing the reminder should silence the ringtone, so users are not left with a sound they can no longer dismiss.

Right now the player that plays the bangbang ringtone is a local variable inside the method that raises the volume and starts playback. Once that method returns, the activity has no reference to it. When WarningActivity is destroyed, nothing can stop the sound, and the player's resources are never freed. That explains why the ringtone outlives the dialog.

I'll promote mediaPlayer to a field and release it in onDestroy, guarded by a null check. That guard covers the case where the activity is destroyed before playback is set up, and MediaPlayer.create can also return null. Calling release stops playback and frees the native player, so a separate stop call isn't needed. I'll leave the vibration and the forced STREAM_MUSIC volume alone. A test should confirm that finishing the activity silences the sound and that destroying it without a player doesn't crash.